The Messages screen shows wrong SMS totals in three ways. After paging away from Today or Yesterday and back, the rebuilt tab's pie chart counts messages again on top of the old totals instead of from zero. "This month" also counts messages from the same month of an earlier year. On Home, picking that same month a year ago loads data as if it were the current month. The SMS details read should also close its cursor when it is done. Every page should show counts for its own period only.

Home matches months by name alone. HomeFragment formats currentmonth, previousMonth and twodaysbefrmonth as "MMM". The call loop splits each stored date such as 30-Dec-2017 on "-" and compares arrOfStr[1], the month name, against them. check() also compares the picked text against those strings. So December 2016 and December 2017 look the same. The comment in check() says so openly: the same month of another year also matches. The Messages "this month" page probably filters the same way.

The clean fix is to compare month and year together. The month strings become "MMM-yyyy", and each date is split with a limit of 2, so arrOfStr[1] becomes "Dec-2017", the whole part after the day. I prefer this to adding a separate year check because the stored date already holds the year, and one string comparison stays one comparison. Calendar.add rolls the year over, so in January the previous month becomes "Dec" of the year before, which the "MMM-yyyy" format handles. One side effect: the spinner label currently shows currentmonth, which would now show the year too. It should keep showing only the month name, so I set it from a separate "MMM" format of dt. Whatever check() receives in txt from the picker probably needs the same month-and-year form, and I still need to check that.

The Today and Yesterday tabs probably keep their per-type counters somewhere that outlives the fragment view, maybe in static fields. When the pager destroys a page and creates it again, the loader adds onto the old totals. I want each build to reset its counters before it counts. I still need to look at whether the message fragments share counters with Home, and where those counters live.

The details reader walks a cursor over the sms provider. The test will assert that the cursor is closed after reading, so closing it has to happen even on the path where an address is missing and gets mapped to "No Receiver".

For tests, MessagesTest first shows tab 3, then goes back to tab 0 or tab 1. It then asserts exact slices such as INBOX=2, SENT=1, DRAFT=1 for Today and DRAFT=1, SENT=2 for Yesterday, which breaks if counts build up across rebuilds. The this-month test adds an SMS dated one year back with Calendar.YEAR -1 and still expects INBOX=1, DRAFT=2. The details test sets up a RowsProvider for "sms" with Robolectric and asserts that the first cursor it served is closed.

HomeTest needs the same coverage. Its fixtures gain an incoming call and an SMS dated one year back. The picker moves 12 steps instead of 5, so it lands on the same month a year earlier. The test then expects the "data is not available" toast, with the charts unchanged at Incoming=1, Outgoing=1 and INBOX=2, DRAFT=1. That pins down that the year now takes part in matching.